The click-selection helper that gives views their pressed/selected feedback exists under several different names and entry points across screens. The coin list adapter still calls an unclear one. All screens should share one helper with one clearly named binding call, so behaviour stays consistent and is easy to find.

Right now the adapter's bind method gets the helper from an unclear singleton field, e.e.a.o.b.a_4, and calls its method a with a one-element View array. That array holds the row's itemView, or a single null when the holder is null. Other screens reach the same feature through other classes and method names, such as applyClickEffect, bindSelection and attach. Nobody can tell they are the same thing. I'm moving everything onto app.common.core.view.click.ClickSelectionHelper and its bind method. The adapter takes the INSTANCE and passes the same array.

I'm keeping the array shape and the null-holder case as they are. Whether bind tolerates a null element needs a look. FadeDialogFragment, JwrdhjActivity, VipActivity and AlbumActivity switch to bind at the same time. A test should pin down that binding a row applies the click effect to itemView, and that a null holder doesn't crash.